The terminate-savings screen's loading content cannot be reached from lowered lambdas. These call `LoadingContent` with a state, a handler, a composer and change flags, and no overload of that shape exists. The call should resolve and render the normal terminate-savings content with the given state and handler.

Today `LoadingContent` exists only as an internal function taking a `TerminateSavingsViewData` and a `(TerminateSavingsAction) -> Unit`, and it simply delegates to `TerminateSavingsContent`. Lowered lambdas call it in a different shape: state, a handler typed as `functions.PermissionResult`, a composer of type `androidx.compose.runtime.l_2`, and an `Int` of flags. Nothing matches that signature, so those call sites have no target. The file already solves this for the buttons with a lowered-form `ActionButton` wrapper, and other screens use the same bridging approach. I'll add a public overload in that style rather than change the existing signature that normal callers use.

The new overload ignores the composer and flags, with `@Suppress("UNUSED_PARAMETER")`, and forwards to the typed `LoadingContent`, wrapping the handler in `{ action(it) }` to adapt it to the action callback. What needs checking is that `PermissionResult` is callable with a `TerminateSavingsAction`. The overload must also not resolve back to itself. A test should confirm that the overload renders the same content as the typed version and that actions reach the handler.